The main frame actions (frame, top, menu, item and index) can fail or show wrong menus when the module cache is reset while requests are being served. Each request fills the shared module cache and then reads it, but a reset from elsewhere can empty or drop the cache in between, or while a request is still walking it. The result is a missing or empty module list, or an error from a map that changed mid-read. A reset should never be seen halfway by a request: each request should see either the old cache or a freshly built one.

Today each request method calls initMenus() before it enters synchronized (lock), and only the reading of systemModules (mapToList, the module and menu lookups) happens under the lock. Going by its own comment, initMenus does its null check without the lock and then builds and swaps in the map, clearing any map another thread put there after that check. resetMenu takes no lock at all. It calls clear() on systemModules and sets it to null. So resetMenu can run after a request's initMenus has returned but before the request reads the map. The request then finds null. resetMenu can also clear the map while a request holding the lock is iterating it. The lock protects nothing against resetMenu, and the gap between initMenus and the synchronized block is the other hole.

I'll move the initMenus call to the start of each synchronized (lock) block, so building and reading happen under one hold. I'll also wrap the body of resetMenu in the same lock. Java monitors are reentrant, so if initMenus synchronizes on lock itself, the nested acquire is fine. I still need to check how initMenus locks before relying on that. Another way would be a volatile reference to an immutable map, with reset only nulling the reference. But that means changing how initMenus builds and clears maps, and how every reader takes a local copy. Using the existing lock everywhere is the smaller change, and it matches what the field comment already claims. I'll update that comment, and the one in initMenus about another thread building the cache after the null check, since that can no longer happen when it is called from these methods.

The cost is that the first request after a reset holds the lock while the modules are built from the services, so other frame requests wait. This happens once per reset, so I accept it. Reading id and menuid stays outside the lock; that is request-local and harmless. The clear-and-replace branch in initMenus stays as it is. Under the lock it should only matter if something else set the field, so it is harmless.

A test should run many concurrent frame, menu and index calls while another thread calls resetMenu in a loop. It should assert that SYS_MODULES is never null and that no ConcurrentModificationException or NullPointerException comes out. It should also check that a request after resetMenu sees a rebuilt, non-empty module list.